The permission and key handling in the Android activities compares against bare numbers. It checks target and runtime SDK against 31 and 23, treats a permission check result of 0 as granted, and treats key code 4 as Back. A reader has to know or look up what each number means, and a comment is needed just to explain that 0 means granted. The checks should say what they mean directly, and the behaviour should stay the same.

In EnterActivity the startup path requests READ_PHONE_STATE only when the app's targetSdkVersion is at least 31 and isNecessaryPMSGranted() returns false. Inside that path it calls requestPermissions only when Build.VERSION.SDK_INT is at least 23. isNecessaryPMSGranted() returns true when SDK_INT is below 31 or when checkSelfPermission returns 0. ShancActivity.onKeyDown treats keyCode 4 as Back, calls UnityCommHelper.exitGame() and consumes the event. All of this is correct but opaque. I'll swap each number for the framework's named value: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with exactly those values, so the compiled comparisons don't change.

EnterActivity needs a new import for PackageManager. KeyEvent is already used in the onKeyDown signature. The Javadoc line explaining that 0 means granted becomes redundant, so I'll drop that sentence and keep the note about SDK 31. The request code 100 is an app-defined value paired with onRequestPermissionsResult, not a framework constant, so it stays a literal with its existing comment. A test should pin down that behaviour is unchanged in three cases. Below S nothing is requested. On S or later a missing permission triggers a request with code 100. The Back key still exits the game and returns true.